Game mode, letter count, difficulty and the local-player key are compared and assigned as bare integers across the UI: 2 means online multiplayer, 1 means single player, and so on. This makes the code hard to read and easy to get wrong. Replace these magic numbers with named values so each check says what it means. Game behaviour must stay the same.

In this results screen, MatchManager.getInstance().mode is compared to the literal 2 in three places. One decides whether to send the leave-match message through BDArenaConnector. Another decides whether to load the avatar into a BDRoundedImageView or hide it with GONE. The third sets the online flag passed to AchievementsManager.onMatchComplete. The comment next to the avatar check can only say "mode 2" without saying that it means online. The same 2 is written in HomeView, where the multiplayer button sets it, and in ListResultsAdapter. Letters, difficulty, the -2 player key and the per-letter seconds are magic numbers elsewhere.

I'll compare against named constants on MatchManager, such as GameMode.multi_online. I prefer constants to a Java enum because HoleView and SinglePlayerResults switch on these fields and multiply letters by seconds. With int-valued constants the case labels and arithmetic keep working unchanged. The constant values must equal the old literals, or saved state and the switch statements would quietly change meaning. Every site that writes mode, letters or difficulty has to move at the same time as the readers. A test should confirm that online mode still sends the leave message, loads the avatar and reports online to achievements, and that the other modes hide the avatar.